The shared base activity that every screen extends only offers a fixed set of startup steps and helper names. The new product returns screen, where a rep records a return with a reason, a note and a photo, probably cannot plug in where it needs to. It has to read what it was opened with, read the organization's feature settings and whether trade prices apply before its views are built, and ask the server for data again. It also uses its own names for toasts, visibility and message dialogs. Screens written this way should work without touching any existing screen.

Today the base activity runs a fixed startup sequence. It calls onInitialize, readIntentExtras, readIntentData, readExtras and the rest of the extras and config steps. Then come loadPermissionFlags, loadFeatureFlags and loadFlags, then the view setup steps (initViews, bindViews, findViews), and later fetchData, loadData, loadInvoice and onStockRequested. Its helpers are showToast taking a String, setViewVisibility, applyPermissionWithCondition, showTextDialog, a two-argument showMessageDialog and showAlertWithAction. The returns screen, and probably other screens that follow the same style, call these by different names and expect hooks at points the sequence does not cover.

I could rename the existing hooks or teach the new screens the old names. Renaming would touch every subclass, and rewriting the new screens makes them drift from how they are written. So I add empty protected hooks and call each one at the point it needs to run. readArguments goes right after readIntentData and before readExtras. loadSettings, readSettings and loadTradePriceFlag go after loadFlags and before initViews, so settings can shape the views before they exist. reloadData goes between fetchData and loadData. Because the defaults do nothing, existing subclasses behave as before. The new names become thin aliases over the existing helpers. showToast with a resource id resolves the string and hands it to the String version. The showMessage overloads, showMessageRes, showMessageText and a three-argument showMessageDialog delegate to showTextDialog, showMessageDialog or showAlertWithAction.

The overloads need care. showMessage with an int and with a String are distinct, and so are the two- and three-argument showMessageDialog, so the compiler should not find a call ambiguous. A subclass that overrides both loadSettings and readSettings gets both called, in that order, which is worth keeping in mind. The rest of the work lies elsewhere. The returns screen itself has to be built, using ReturnReason, the new ReturnDTO setters and PhotoHelper. Its onActivityResult must route request codes 901 and 902 to the helper.

A test should pin down where the new hooks run in the sequence: readArguments before readExtras, the settings hooks before initViews, and reloadData between fetchData and loadData. It should also confirm that a subclass overriding none of them behaves as before, and that each alias reaches the helper it wraps with the same arguments.